The document list fragment and several meeting screens still use the old shared binding-id constants and the old filter item base. Those are being replaced by the generated data-binding BR class and a filter package whose items report their state through isSelected. Until this fragment moves over as well, it does not compile.

NewDocListFragment hands its list adapter a variable id from BindingIds.item, imports FilterItem from the widget package, and has an inner filter item that overrides isChecked to return its selected field. The project is moving off the shared BindingIds holder. The other screens now take ids from the generated cn.rongcloud.sealmeeting.BR, each with a name specific to its layout: inputModel, multipleInputModel, leader. The new filter.FilterItem base declares getLabel and an open isSelected, not isChecked. So the fragment's override no longer matches anything, and its imports point at a type that is going away.

I'll switch the import to filter.FilterItem and rename the override to isSelected. It still returns selected, so behaviour does not change. For the adapter I'll pass BR.documentItem. That name has to match the variable declared in adapter_document_list.xml, so the layout probably needs its variable renamed too, or the row binds nothing and no error is raised. A quick check is that document rows still show their data, and that the filter dialog still marks the chosen entry.